The chat request and message model classes carry accessors that nothing appears to call, such as SendMsgReq's getters and its own JSON helper. This dead surface clutters the models and hides which fields are actually used. Remove the unused members without changing behaviour.

SendMsgReq currently exposes getters for sender, receiver, event and data, plus a getJson method that serialises the object through JsonParser.toJson(this). As far as I can tell, callers only build the request through the setters, so the getters and getJson are probably unused. I'll confirm that with a project-wide search before deleting them. Once getJson is gone, the JsonParser import is no longer needed. The fields and all setters, including setDtimeflag, stay as they are. The same kind of pruning applies to RecvMsgRes, ChatModel, OffLineMessage and the other models.

The real risk is serialisation. If JsonParser, or whatever library sits behind it, finds properties through getters rather than fields, dropping the getters could silently strip sender, receiver, event or data from the outgoing JSON. I still need to check how JsonParser resolves properties. A test should serialise a populated SendMsgReq wherever it is now converted and assert that all four fields still appear in the output.